The card and billing response adapters are written against types and methods whose names are unclear: the adapter interface, the string adapter and the JSON reader and writer appear as e2.a_2, c_2.a, s_2, i2.d and i2.e, and field handling goes through reader.g0 and writer.b0. This makes the adapters hard to read and review, and ties them to names nobody can look up. They should use the Apollo Kotlin API names directly (Adapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name). How a Recommendation is read and written must not change.

PageSectionsAdapter reads a Recommendation as three string fields. In a loop, it matches the reader's current name against NAMES. Results 0, 1 and 2 fill header, body and footer through the string adapter. Any other result breaks the loop, and a repeated name overwrites the earlier value. toJson writes the names header, body and footer in that order, each followed by its string value. None of that logic is at fault. The trouble is only that every dependency goes by a name that says nothing: a_2, s_2, d, e, c_2.a, g0 and b0.

I will point the imports at com.apollographql.apollo3.api and its json package, keeping the existing aliases a_2, s_2, d and e. That way the object declaration and the override signatures for fromJson and toJson stay as they are, and the edit stays small. Renaming every type at each use site would read better but would touch far more lines across many adapters. Calls on c_2.a become StringAdapter, g0 becomes selectName, and b0 becomes name. The `as String` casts can stay, so the typing of each field is unchanged.

This cannot be done for one file alone. HeaderBodyAdapter, TagAdapter, TitleSubtitleAdapter, FirstPageAdapter, BillingHistoryItemAdapter and the other adapters use the same imports and calls, so they all move together. A test should round-trip a Recommendation through toJson and fromJson. It should check that the names are written in header, body, footer order, that a name outside NAMES ends reading, and that a repeated field keeps its last value.